The app's startup setup for shared preferences in VelreriaApp's onCreate is written as a chain of calls with unclear names, so nobody can tell what it configures. It should read plainly as the preferences library setup, matching the rest of the codebase, so it can be maintained with confidence.

Right now onCreate calls a_2.a_3() and then b(this), c(0), d(packageName), e(true) and a(). The names say nothing about their purpose. Comparing with SharePreferencesInitializer, which I am moving to Prefs.Builder, the chain appears to set the context, the mode, the prefs name, the default-shared-preference flag, and then build. I'll write it as Prefs.Builder() with setContext(this), setMode(0), setPrefsName(packageName) and setUseDefaultSharedPreference(true), then build(). The import becomes com.pixplicity.easyprefs.library.Prefs. I keep the literal 0 rather than switching to Context.MODE_PRIVATE so the values stay exactly as they are, and I leave the Configuration and Locale code alone.

Other places have to move to the same library so everything points at one configured store. UDIDUtil now reads and writes through Prefs.getString and Prefs.putString, and the initializer builds the same Prefs. A useful test starts the app and checks that Prefs calls work without an uninitialized error. It should also check that UDIDUtil's saved udid stays the same across reads.